The FragmentBase hooks onReload and onLoadFinished have misleading names. Subclasses use them to start and stop page analytics and to refresh state when the fragment becomes active or inactive, not to reload data or react to a finished load. Rename them so they say what they mean.

FragmentBase declares two empty hooks, onReload and onLoadFinished. Nearly every subclass uses them the same way. The first calls MobclickAgent.onPageStart or does refresh work such as loadChaptersIfNeeded, fetchTeacherIfMissing, updateLoginText or updateEmptyState. The second calls MobclickAgent.onPageEnd in all but FragmentCourseIntro. So the hooks mark a fragment becoming active and then inactive. The names suggest a data reload and a load callback, and that misleads anyone reading code like the chapter fragment's loading flag. I'm renaming them to onResumeActive and onPauseActive in the base class and in every override. Each override keeps its super call, and the bodies stay the same. I'm also updating comments that name the old hook, such as the bindData note in FragmentCourseChapter.

This is a pure rename, so callers matter most. Whatever dispatches these hooks, probably the hosting activity or a pager listener, has to call the new names. If it doesn't, the build breaks at compile time, because the base class no longer declares the old names. I'll search for any remaining onReload and onLoadFinished references. A test should check that activating a fragment fires onPageStart and deactivating it fires onPageEnd.